ModuleEntry holds only its order and payload, and offers just the toStringImpl accessor. Callers now need it to carry a count, slot, amount, owner and a Module2 reference. They also need a second, cached string accessor that gives a fixed text they can rely on.

Right now ModuleEntry stores an order and a payload. Its toStringImpl method always returns "toStringImpl". Its guard compares a positive constant against zero, so it can never throw. I'm adding private fields count, module (typed Module2), owner, slot and amount, so the entry can hold that state alongside the existing fields. I'm also adding toStringCache, which callers can ask for a stable label. It returns the literal "toString" and ignores every field, including the new ones. I don't build the text from the fields, because callers only need a constant they can compare against.

The new method follows the shape of toStringImpl: a guard on a positive constant that never fires, then a fixed return. It behaves the same whether or not any field is set. Module2 must resolve from this class, so its package and imports still need a look. A test should check three things. First, toStringCache returns "toString" and does not throw on a fresh entry. Second, it returns the same after the fields are set. Third, toStringImpl still returns "toStringImpl".